Exception logging in the app goes through helpers with names that don't match each other. In this order-list fragment every catch block calls `CommonUtils.loge`, while other screens, adapters and the order business layer call `CommonUtils.handleException` for what looks like the same job. `handleException` also suggests the error gets dealt with, but callers only expect it to be recorded. I want one clearly named way to log a caught exception, used consistently across the code base. Behaviour must not change: these catch blocks should still swallow the error and carry on.

In this fragment, nearly every lifecycle and UI method wraps its body in a try/catch and passes the exception to `CommonUtils.loge`. That includes the data-loaded callbacks, the EventBus register and unregister in start and stop, refresh, search, and the loading and error state updates. None of these blocks rethrows. The fragment just keeps going, so the helper's only job here is to get the failure into the log. Elsewhere, the same pattern calls `CommonUtils.handleException`. The comment in the dialog click listener ("errors are only logged") suggests that helper also only records the error. I still need to check the bodies of both helpers before treating them as interchangeable.

The real problem is naming. `loge` is terse and reads like a raw log call. `handleException` promises more than the callers rely on. Someone reading a catch block can't tell whether anything beyond logging happens, and new code picks whichever name the author saw last. The same clean-up touches other vaguely named helpers that are being renamed at the same time. `preventDoubleClick` becomes something that says the view is disabled briefly. `getCurrentEmployeeId` becomes something that says the id comes from a cache.

I could keep one of the existing names and point everything at it. But `handleException` keeps the misleading implication, and `loge` keeps the cryptic one. A name that says "log this exception" describes exactly what every one of these call sites wants, so I'm converging on that. `ExceptionUtils.handleException` is a public wrapper with its own callers. I'll keep its signature and only change what it delegates to, so its users stay the same.

The main edge case is behaviour drift. If `loge` and `handleException` currently differ in any way, then routing both to a single logging helper changes the weaker or stronger one. Examples would be tag, log level, or reporting to a crash service. I need to compare them and make the unified helper cover what both did. Control flow in the catch blocks must stay exactly as it is. That matters most in the save-order listener, which dismisses the progress dialog and picks a failure message right after logging. There the helper must not throw or block. Every call site across the project has to move together. That covers activities, adapters, popups, the SQLite order layer and the print fragment, and any leftover reference to the old names breaks the build unless they're kept as deprecated aliases.

For verification, the project has to compile with no remaining references to the retired names. A test should force an exception in a guarded path, for example a failing EventBus registration or a null view during refresh. It should check that the method returns normally, the exception reaches the logging helper once, and nothing is rethrown.